The top list adapter is harder to read than it needs to be. Its constructor takes the live list of top items under the vague name `args`, which says nothing about what it holds. `onBindViewHolder` also copies `position` into an extra local for the play click listener, with a comment suggesting the copy matters. Please tidy both so the code says plainly what it does, with no change in behaviour.

Right now the constructor takes a `LiveData<TopListItems>` called `args` and observes it with `lifecycleOwner`. Each update replaces `mList`, and a non-reset update is treated as an append. The name is only used at the `observe` call, so I can rename it to describe the items it delivers and update that one call. It is a constructor parameter, not a property, so nothing outside the class refers to it by name. Callers that pass it by position are unaffected. Any that pass it as a named argument would break, so I still need a quick search for those.

In `onBindViewHolder`, `val pos = position` comes with a comment saying the copy makes the click listener report the position the row was bound at. In Kotlin, function parameters are already read-only, so the lambda captures the same bound value whether it reads `pos` or `position`. The copy and its comment add nothing, so I drop both and pass `position` to `mTopListAdapterListener.onClickPlay` directly, along with `entry`. The listener still gets the same bind-time position as before. Nothing else in the bind changes. There is no new logic to pin down with a test. An existing check that clicking a clip reports the bound position and entry would confirm the behaviour is unchanged.